The answer dialog's confirm handler is hard to follow. Its local variables have names like sQLiteDatabase, strArr, newStr and numKey, which say nothing about what they hold: the course database, the option columns t3 to t10, the chosen option text without its prefix, and the letter written to my_key. The same kind of naming clean-up is under way in the other question and course listeners. I want these locals to have descriptive names so the matching logic reads clearly. Behaviour must not change: the same query, the same memory and view updates, and the same update of my_key.

When the user confirms, the handler reads columns t3 to t10 of the question row from SystemData.courseDb. It sets question.answer to the letter at selectedIndex + 65 and shows that letter in myKeyView. It then strips the first three characters from the chosen option. It loops i from 0 up to but not including question.category, and for each cursor column whose text equals the stripped option it runs an update in SystemData.userDb that sets my_key to the letter i + 65. The logic is fine. The problem is that the local names come from nowhere meaningful, so a reader has to work out from the code that strArr is the column list and newStr is the bare option text.

I plan to rename only: courseDb for the database handle, columns for the column array, optionText for the stripped option and key for the letter to store. A tidier rewrite is possible, such as pulling questionView.question into a local or moving the SQL building into a shared helper. I am not doing that. The other listeners in this round are in fact dropping the SqlStrings helper calls in favour of plain execSQL and string building, so adding a helper here would go the wrong way. Keeping the change to names keeps it easy to check.

The existing comments still apply and stay as they are: the shown letter can differ from the stored key, and the letter goes to memory and the view even when no column matches. Nothing outside this method refers to these locals, so no callers change. A test should fix the current behaviour under the new names. When the chosen option's text sits in a different column, my_key should get that column's letter while myKeyView shows the selected letter. When no column text matches, no update should run.